Several things go wrong on the DMT 2 transfer screen. Each time the add-beneficiary form opens, the bank list shows every bank again, so entries repeat. A bank that comes back with an empty IFSC locks the IFSC field with nothing in it, and the user cannot type one. Deleting a beneficiary after searching can remove the wrong recipient. After a reload, stale search results can linger. If the charge lookup answers with anything other than success, the confirm button stays disabled until the screen is reopened. All of these should behave correctly.

In the add-beneficiary dialog, the bank list request appends parsed rows to myarrayList and never clears it first. The existing comment says as much. Opening the dialog a second time therefore duplicates every bank. Clearing the list just before the request is the simplest fix. When a bank is picked, the IFSC branch only checks for ifscId being null. A bank whose ifsc comes back as an empty string falls into the lock branch: the field becomes non-focusable in touch mode and is set to empty text, which leaves the user stuck. I'll treat an empty string like null, so the field is emptied and unlocked. I'm also adjusting the parse comment so it no longer claims every picked row fills the field.

The beneficiary reload already clears beneficiaryAllModels before parsing, and then builds a new adapter over the full list. filteredList isn't cleared, though. Anything that later reads filteredList, such as a delete or a pay tap, could act on rows from an earlier search. I'll clear it alongside the main list.

The delete request sends bene_id from beneficiaryAllModels.get(position). When the list on screen is a filtered one, position indexes the filtered rows, not the full list, so the wrong recipient is deleted. beneficiary_beneid_byList probably already holds the id of the tapped row. I should confirm it is set from the same item the user tapped, whether filtered or not, before the delete fires. I prefer that to mapping position back into the full list, because the id is already at hand.

For the confirm button, the code disables confm_btn before getCharge, and getCharge re-enables it only on a 200 response. In the non-200 branch it just dismisses mDialog and leaves the button dead. I'll re-enable it there too and reword the comment to "once the answer arrives". The network error callback still needs a look to see whether it re-enables the button as well.

Tests should check a few things. Reopening the add-beneficiary form should list each bank once. A bank with an empty ifsc should leave the field editable and empty. Deleting after a search should send the id of the tapped row. Reloading after a search should leave filteredList empty. A non-200 charge answer should leave the confirm button enabled.